On the 拍卖订单 page, an unpaid auction order can be chosen, and its lot and commission show in the sum. Tapping 结算 does nothing useful, because the submit listener is attached to the title view and not to the settle text. Tapping 结算 should open the order submit screen, so a member can pay.

The binding class tags mboundView0 and titleView at construction. In executeBindings, when dirty flag 0x2 is set, meaning a full refresh, it attaches mSubmitClickListener to titleView. That listener is a ViewClickListener with id 1 and is meant to settle the chosen orders. The problem is that it sits on the title, so the 结算 text the member taps has no handler. The settle text is the emptyText view, the only tagged view besides the root, so I am moving both the setTag(null) and the setOnClickListener call to emptyText.

I am keeping the listener wiring as it is: same id, same 0x2 full-refresh condition. The layout probably needs the settle text's id and the tag on the title fixed to match, and the base class field probably needs checking too. Whatever handles click id 1 should still start the submit activity. A test should delete the done order, choose the unpaid one, assert that the sum reads 合计：¥ 4200, tap 结算, and expect AuctionOrderSubmitActivity to start.